The vacation request screen gets out of step with what it shows. If I pick a start date after the end date, or an end date before the start date, I see an "invalid date range" message and the old date stays on screen. But the rejected date is still used for later checks. When the end date is filled in automatically from the returned duration, the range check does not know about it. Reloading the replacement-employee and vacation-type lists also shows every name twice. The range checks should always use the dates that are on screen, and the lists should show each entry once.

In the start-date callback, the picked Hijri date is converted with HijriCalc.fromHijri and written straight into fromDate. Only after that is it compared against toDate. If it is later than toDate, a toast appears and the callback returns, but fromDate already holds the rejected value. The text view and its tag still show the earlier choice. The end-date callback has the same ordering problem with toDate. So a rejected pick quietly corrupts the state that the next comparison relies on. For example, a later, valid end date could be refused because it is compared with a start date the user never accepted. I want to convert into a local pickedDate, validate that, and assign the field only once the check passes, next to where the text and tag are set. Resetting the field in the failure branch would also work, but it means remembering the old value and is easier to get wrong than simply not writing until the value is accepted.

The duration handling has a related gap. When the duration value comes back, the code splits it into year, month and day and writes endDateSelectTextView's text and tag, but it never updates toDate. The start-date check then compares against a stale toDate, or skips the comparison when toDate is null. I'll parse the same three substrings into HijriCalc.fromHijri and store the result in toDate. That code already assumes the value has at least four digits. Parsing with Integer.valueOf adds a possible NumberFormatException if the value contains anything but digits, so I should probably confirm what the server actually returns there.

For the lists, employeesNames and vacationTypeNames are appended to every time a non-null temp list arrives, and nothing empties them first, so a second load duplicates every entry. Clearing each names list before refilling it fixes this. I prefer clearing over assigning a new list because an adapter probably holds a reference to the existing list instance. That still needs a look, along with whether notifyDataSetChanged follows.

Tests should cover four cases. First, after a valid end date, picking a start date after it leaves fromDate and the start text unchanged, and a following valid end pick is accepted. Second, the mirror case for a rejected end date. Third, after the duration sets the end date, a start date later than it is rejected. Fourth, loading the lists twice yields each name once.